The preference setter for phone verification is named setMessageVarified, while its getter is isMobileNumberVerified. Callers and tests have to guess which method goes with which. It should be renamed so the setter and getter read as a matching pair. Behaviour must stay exactly the same.

AppPreferance stores the verification flag under the key "isMobileVarified". Its getter, isMobileNumberVerified, is already spelled correctly and clearly named. The setter is setMessageVarified, which is misspelled and talks about a "message" rather than a mobile number. I am renaming it to setMobileNumberVerified to match the getter. I keep the stored key string unchanged so the flag already saved on installed devices is still read. Renaming the key would quietly reset every user to unverified.

Every caller has to move to the new name: the OTP confirmation fragment, the mobile-confirm fragment, and the Robolectric test in WebServicesTest. Other callers may also exist and need a search. The test needs no new assertions. It should still set the flag false, run verification again and see isMobileNumberVerified return true, and check that with the flag true the grid tap no longer opens MobileNumberVarification.